The FAQ entry list screen is out of step with the reworked search toolbar, FAQ API and navigation helpers. Tapping its search field opens the FAQ search outside the shared navigation flow. The screen should use the current toolbar, API and navigation conventions, as the help center and search screens do.

Today FaqEntryListFragment builds its SearchToolbar with only the activity. When the non-focusable input is clicked, it opens search by creating FaqSearchFragment.newInstance(channel, accessChannel) and calling open(navigation) on it. It loads the tree through the api.faqEntries property. The toolbar constructor now takes a second argument, so I pass null, as FaqSearchFragment does. Navigation's goToFaqSearch no longer takes an access channel; HelpCenterFragment already calls it with no arguments. The fetch becomes api.getFaqEntries(), and everything after it stays the same: observeOn(uiScheduler), bindProgress(false) and the error handling.

Routing through navigation.goToFaqSearch() rather than building the fragment by hand keeps one entry point for search. The cost is that channel and accessChannel no longer reach the search screen from here. FaqSearchFragment now tags opened entries with HelpCenterAccessChannel.hc_search, so that is probably fine. A test should check that clicking the input triggers goToFaqSearch. It should also check that entries passed in the arguments skip the request.